Tapping a link inside an external page in the in-app web screen opens a new screen but also loads the link in the current one, so both show the same page. Links should open only in the new screen. Pages should also stop loading plain-http content into https pages.

In the else branch of the `shouldOverrideUrlLoading` handler, `navigateTo(url)` is called and then `false` is returned. Calling `navigateTo` probably starts a new `EagleWebViewActivity` with the url as an extra. Returning `false` tells the WebView to load the link itself as well. The result is a duplicate: the new screen opens and the old one navigates too. Returning `true` marks the load as handled, which matches the other branch that already returns `true` after dealing with the url. I keep the routing through `navigateTo` and only change the return value.

Separately, the settings set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, and the existing version check stays as it is. Pages that rely on http subresources inside https will lose those resources. That is expected, but callers pointing at such pages may need a look.

The tests should check two things. The settings should report `NEVER_ALLOW` after opening a url. For an external link, `shouldOverrideUrlLoading` should return `true`, and the next started activity should carry that url.